Starting a new game and loading a save each read the script table (a count, then a length and the bytes of each script) with their own copy of the same loop. The two copies even use different read calls. If the format changes, one copy can easily be updated and the other missed, which breaks either new games or saved games. Both paths should read scripts through one shared routine, with no change in behaviour.

Right now `newGame` opens entry 5 and fills `Game.scripts` with `Util.readUByte` for the count and `Util.readUShort` for each length. The load path reads the same layout from the save stream, but it uses `in.readUnsignedByte` and `in.readUnsignedShort` directly. The layout is identical, so I'll pull the loop into one private static helper that takes a `DataInputStream` and returns the `byte[][]`. Each caller then assigns that result to `Game.scripts`. I'll make the helper use the `Util` readers. I still need to check that they read the same byte order and width as the `DataInputStream` methods, so that old saves load unchanged.

In `newGame` I can pass `open(5)` straight to the helper. The local `in` is reassigned to `open(6)` right after, so nothing relies on it holding entry 5. A count of zero gives an empty array in both paths, as it does today. A test should load the scripts from the pack, write a save, and load it again. It should check that `Game.scripts` matches in count and in every byte, and that the entities read after the scripts still come out right. That second check shows the stream position is unchanged.